Several Robolectric test classes each carry their own copy of the same small UI helpers. One collects snackbar texts from the decor view. Another clicks a row of a list inside the most recent dialog and then lets the looper settle. Another opens the main menu at a given tag. Another drags the scale wheel. The copies have started to drift apart, so each test reads a little differently and a fix in one copy doesn't reach the others. The goal is one shared place for these interactions, so the LUT, menu and premium tests all drive the UI the same way.

In LutTest, pickLut clicks LUT_group and settles. It then takes the lutSelectView list from ShadowDialog.getLatestDialog(), calls performItemClick with the adapter's view for the row, and settles again. The custom LUT manager test repeats that same performItemClick-then-settle pattern on custom_lut_list. The limit test asserts on snackbar text using a private recursive snackbars walker. That walker matches views whose id is the material snackbar_text and descends through ViewGroups. StartAndMenusTest has a byte-identical copy of that walker and its own row-click code. It also has a dragWheel gesture. PremiumTest has its own menu(tag) helper and its own snack/find polling. Nothing is wrong in the behaviour. The problem is duplication.

The test support class Host already owns settle(), start() and the camera preview helpers, so it is the natural home. I'm adding list(id) for the latest dialog's list and clickRow(lv, pos), which does the performItemClick and then settles. There is also menu(activity, tag), which resolves the tag against the expanded or normal tag array depending on Global.global_pref_package_manager_longclick_on. I'm also adding drag(view, dy), generic text/texts finders, and snackbarTexts(activity). I considered a shared base test class instead. Static helpers on Host are simpler, though, because the tests already call Host statically and don't share setup otherwise.

In this file, pickLut becomes a performClick followed by Host.clickRow(Host.list(R.id.lutSelectView), row). The manager list click becomes Host.clickRow(list, 0). The limit assertion uses Host.snackbarTexts(a) with the same startsWith(limit) check. Removing the local walker and the old code frees up the ViewGroup, ArrayList and ShadowDialog imports. ListView and TextView are still used elsewhere in this file, so they stay. One thing to get right is that snackbarTexts must keep the exact semantics of the old walker. That means matching on the material snackbar_text id and visiting in tree order, so the limit assertion and the press-back assertion in StartAndMenusTest still hold. The row click must still settle afterwards, because the assertions right after it read lutName() and LUTManager state. StartAndMenusTest's drag uses dy of 60 in five steps, which reproduces the old 12 px increments. PremiumTest previously always used settings_menu_list_items_tags. Host.menu instead picks the array from the longclick flag, so that flag probably needs checking in its setup.

This is a refactor of the tests themselves. There are no new assertions. The existing suites should behave as before: the built-in and custom LUT selection, the three-custom-LUT snackbar limit, the rate dialog after the wheel drags, and the premium row counts. That parity is the check.